When a settings search hit belongs to the Lockscreen lyrics part of the Settings tab, choosing it switches Home to Settings but leaves whichever sub-tab was open, normally AOD lyrics. The item the user picked, for example "Show playback progress", is not on screen, and the user has to find the right sub-tab and scroll to it. A found item should open its own Settings sub-tab (AOD, Lockscreen lyrics or General) with its row in view, so that search actually takes the user to the setting.

Today the found-item callback in HomeScreen scrolls the pager to the item's page and stores the item's groupKey in AppBackStack.homeAnchor, which Home brings into view once. Nothing records which Settings sub-tab the item lives on. AppearancePage.subTab starts at "aod", so a hit on the lockscreen or general sub-tab lands on a page where its anchor does not exist unless that sub-tab was already open. SettingItem already carries a tab index (0 AOD, 1 lockscreen, 2 general), so the information is there but never reaches the page.

I will add a one-shot homeSubTab next to homeAnchor on AppBackStack and set it from the item's tab in the found callback. When the Settings page is composed, I map the index through a SUB_TABS array in SettingItem.tab's order and open that sub-tab. I will also lift the sub-tab button's body into AppearancePage.select so that search and the buttons share one path. That path closes an open choice list and, for surface tabs, reloads the stored appearance document, as an import or reset may have replaced it. homeSubTab is cleared right after use so that later recompositions do not force the tab back. The sub-tab has to be selected before the list is built, or the anchor would search the wrong page.

For the test, the existing AOD case should still find "Show lyrics on the AOD". Because the anchored switch now sits at the top, I will check the AOD sub-tab's "Placement" section instead of the "AOD lyrics" label, which probably scrolls off with the sub-tab row. A new case searches "playback progress" and taps the hit. It then asserts two things: "Lockscreen card", which shows only on the Lockscreen lyrics sub-tab, is present, and the row's top lies within the decor's height.